Logging out while a sync is still waiting on the backend can hang. This covers both the sync the home screen starts and the 2-hourly one. The log-out should wait for that sync to finish and then clear the session. The sync must be able to complete its own database writes instead of sitting blocked behind the log-out. Today the two can block each other, so neither finishes: the user never reaches the login screen and local data is not cleared. I also want a test that logs out in the middle of a sync and proves both sides complete.

Today ClearLocalDataOnExitAction opens a Room transaction with database.withTransaction and runs LogoutAction inside it. On the sync side, DataSyncService.uploadAll takes the sync lock itself through withInterlock and then uploads. The existing LogoutTest only covers the quiet case: sign in, open settings, click log out, expect LoginActivity, an unauthenticated session, no stored user and an empty OneSignal external id.

The hang comes from lock ordering. The log-out takes the Room transaction first, and then, probably somewhere inside LogoutAction, it needs the sync lock. A sync that already holds the lock and is waiting on the backend will, once the backend answers, try to write through Room. That write has to wait for the log-out's transaction, while the transaction waits for the lock. Each side waits on the other, so neither can move.

My fix is to always take the sync lock before the transaction. ClearLocalDataOnExitAction wraps its withTransaction in syncService.withInterlock, so the log-out queues behind a running sync and holds no transaction while it waits. Opening the transaction without the lock is not enough, because the log-out must still not interleave with a sync. withInterlock is probably not reentrant. Anything the log-out calls inside that might take the lock again would then block on itself. So uploadAll stops taking the lock and documents that its caller holds it. That rules out a nested acquire from the log-out path.

Moving the lock out of uploadAll means every other caller now has to take it explicitly. AddTrapViewModel calls sync.uploadAll before transferring traps, so it becomes sync.withInterlock { sync.uploadAll() }. I still need to check the rest of the project for direct uploadAll calls, especially inside LogoutAction and the sync path itself, so that none of them runs without the lock.

For the test, I move the awaitMain, nodes and click helpers and the whole sign-in/log-out flow out of LogoutTest into top-level private functions. The existing test then becomes a one-liner, and a new LogoutDuringSyncTest class shares the same flow. logOut takes a hook that runs just before the log-out click and returns a closure to run just after it. awaitMain gains a timeout parameter that it passes through to nz.torneren.awaitMain.

In the hook, a background thread synchronizes on the server and holds it until released. This probably stalls the backend's replies, since it likely handles requests under its own monitor. The hook then starts getDataSyncService().sync2() on another thread and sleeps 500 ms so the sync is in flight. After the click, the closure advances the main looper for 250 ms so the log-out has begun and is blocked behind the sync, then releases the backend. It joins the sync thread for up to 30 seconds and asserts it is no longer alive. After that the usual checks must still pass: LoginActivity is started, the session is cleared, there is no stored user, and the OneSignal external id is empty. Together these pin down that the sync finishes and that the log-out completes after it rather than deadlocking.